When several threads request the database singleton at the same time during first use, more than one database object can get built. The accessor should hand every caller the same single instance, even under concurrent first access, so that separate database objects never coexist.

The accessor reads the static `AppDatabase.instance`, and if it is null it enters `synchronized(this)` and builds a new database with `Room.databaseBuilder` using the application context. The flaw is that the null check only happens outside the lock. Two threads can both see null and then queue on the monitor. Each one builds its own database in turn, and the second overwrites the static field. The first caller then keeps a separate, orphaned instance. Whether the field is volatile still needs a look, because that matters for safe publication.

The fix is the standard double-checked form. Inside the synchronized block I re-read `AppDatabase.instance` and build only if it is still null. I'm keeping the cheap outer read so the common path stays lock-free. I could synchronize the whole method instead, but that would take the lock on every call. The builder options and the database name stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the identical object.